Some local names in the service class are hard to read. In isServiceRunning the ActivityManager is held in a cryptic two-letter variable. In the method that builds the common colour-master BI event, the count sent as the ongoing card count is named "progress", even though it is the progress list size minus the finished count. Clearer names would make both places easier to maintain, with no change in behaviour.

Today isServiceRunning fetches the ActivityManager into a variable called am and asks it for up to 200 running services. Further down, the event builder takes finish, queries GameDataHelper for in-progress games, and stores the list size minus finish in a variable called progress. It clamps that value to zero when it is negative and passes it to setOngoingCard. The name "progress" is misleading. It holds the ongoing count, not the progress list size, and the comments already call it "ongoing". I'll rename it to ongoing so the variable matches both the comments and the setter it feeds. I'll also rename am to activityManager. The Utils netWorkConnectionType getter is getting the same treatment, cm becoming connectivityManager, so the naming stays consistent across the codebase.

This is a pure rename, and every use has to move with it. For ongoing that means the assignment inside the size check, the negative clamp and the setOngoingCard argument. For activityManager it means the getRunningServices(200) call. The logic stays exactly the same: the null/empty check, the clamp to 0 and the 200-service limit. No existing test should need a change. If tests exist, they should still confirm that ongoing is 0 for a null or empty list, that 5 in progress with 2 finished gives 3, and that 2 in progress with 3 finished gives 0.